In LruHashMap, the put override names its parameters with single letters (k and v). This makes the method hard to read next to the eviction logic around it. The parameters should have descriptive names that say what they hold, matching the java.util.Map contract. Nothing about how put behaves should change, including eviction at the size limit, the patch-dispatch check and the return value.

Right now put(K k, V v) first asks PatchProxy.isSupport whether a redirect applies, using an argument array built from k and v, and if so returns the result of accessDispatch. If not, it drops the oldest key when mKeys.size() is at or above mSizeLimit, appends k to mKeys, and returns super.put(k, v). The terse names make it harder to follow which value goes where, especially in the two long PatchProxy calls. The fix is a pure rename to key and value, applied everywhere the parameters are used: both Object arrays, the mKeys.add call and the super.put call. The signature string, the flag constant, the Class arrays and the eviction condition stay exactly as they are.

I am not changing the surrounding methods or their parameter names. That keeps the change small and avoids any risk to the dispatch hash or the ordering logic. Because Java parameter names are not part of the method signature, callers and overrides are unaffected. Existing tests of eviction order and the returned previous value should pass as-is. They are enough to confirm behaviour is identical.